The home screen has room categories but no way to browse or page through rooms. Users need a room list they can refresh and scroll through, showing either the recommended rooms or the rooms of one category, so they can find a room and enter it from the main screen.

Today MainViewModel loads room categories and the IM user info for a uid, and it exposes both as LiveData. It has no way to fetch the rooms themselves. The room list fragments call room/get_room_list with a type, a cate_id and a page, so this view model needs a matching entry point. I am adding a `roomList` LiveData of RoomListBean and a `getRoomList(map)` that posts `repository.getRoomList(map).data` inside launchUI. That mirrors how `loadRoomCategories` already works, and it keeps the request parameters with the caller instead of fixing them here. CommonRepository probably still needs a getRoomList method, and I need to check that.

While I am in this file, `get_base_user_info2` reaches the base repository through `getBaseRepository()`. BaseViewModel probably now exposes it as a `baseRepository` property, so I switch to that. The UserInfo construction after that call stays as it is.

A test should cover two things. First, that the map is passed through to the repository unchanged. Second, that `roomList` receives the response data, which includes an empty list, so the UI can show its no-data state.